The binding base classes, RecyclerBinding2 among them, extend a superclass named c0.l_2 and take a constructor parameter of type c0.d_2. These names are unclear, so it is hard to tell what the classes are. They should use the readable data-binding types, so the code reads clearly and stays consistent with the rest of the project.

RecyclerBinding2 extends c0.l_2 and its constructor takes a c0.d_2 binding component. It passes 0, the root view and that component to super, then holds a final RecyclerView and a MultiClickListener. The other abstract bindings follow the same pattern: TextFrameBinding, ImageButtonBinding, TabPagerBinding, EventFormBinding and the rest. So the rename has to cover every one of them in one pass. Otherwise some classes would end up on ViewDataBinding while others still expect l_2, which probably breaks compilation.

I'll swap the superclass to databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent. The super(0, _root, _bindingComponent) call stays exactly as it is. Callers that build these bindings and pass the component still need a look to confirm they now pass a DataBindingComponent. A compile of the whole module is the main check. A small test that inflates a recycler binding and checks that recyclerView is set would confirm the constructor wiring still holds.